Epoxy is not set up when the app starts. Any global Epoxy configuration that screens depend on is missing, or is applied inconsistently somewhere ad hoc. It should be configured once at startup, the same way the other libraries are, before any Epoxy-backed screen is shown.

InitializerModule gathers app startup work through Dagger multibindings. Each AppInitializer implementation, such as CoilInitializer, FrescoInitializer or FlipperInitializer, is contributed to a set with @Binds @IntoSet. The application probably runs every member of that set on launch. Epoxy has no entry there, so nothing configures it globally at startup. I'm adding an EpoxyInitializer class in the initializer package in a separate file. This module only needs one more abstract binder that contributes it to the set.

Following the existing pattern is better than calling Epoxy setup from Application.onCreate directly. It keeps startup work in one place and lets the class take injected dependencies. The Fresco binding carries a comment about ordering. I should check whether the set is ordered at all, and whether Epoxy's setup has an ordering requirement. It probably doesn't, as long as it runs before the first controller is built. A test should assert that the injected initializer set contains EpoxyInitializer, and that running it applies the expected Epoxy configuration.